Once the chart colour scheme is already custom, a later manual colour edit leaves the scheme picker in a bad state. The next time the user picks a preset scheme, it is silently ignored. Every deliberate scheme choice should apply, however many colours were edited before it.

When a colour is edited, the handler sets colorInfo.type to 3 (custom) and applies the colour. It then sets skipSchemeSelection to true and calls schemeSpinner.setSelection on the custom position. The flag exists so that the spinner listener ignores this programmatic change and does not overwrite the colours. The listener only fires, and only consumes the flag, when the position actually changes. If the spinner already shows custom, for example on the second edit, nothing fires. The flag then stays true, and the user's next real scheme pick is swallowed.

The fix is to set the flag only when the current position differs from the target: compare getSelectedItemPosition() with ColorScheme.fromType(colorInfo.type).ordinal(). I would not clear the flag right after setSelection. The listener callback is probably delivered later rather than synchronously, so clearing it early would let the programmatic change through. A test should cover two cases. First, edit twice while on custom, then choose a preset, and check that the preset applies. Second, edit once from a preset, and check that the spinner moves to custom without the listener resetting the edited colours.